The base response class has two ways to ask whether a request succeeded: `isSuccess()` and a `getSuccess()` that only forwards to it. Callers use both, which is confusing. Keep one success check, and make every caller, including this market hot-topics fragment, use it.

In `UPBaseRsp`, `getSuccess()` does nothing but return `isSuccess()`, and `isSuccess()` is true when `code == CODE_SUCCESS`. This fragment has two response callbacks, one for the theme hot info list and one for the main list. Both read `rsp.getSuccess()` into `mInfoSuccess` and `mSuccess`. I'm deleting the alias and keeping `isSuccess()`, because it is the method that does the real work and the usual name for a boolean getter. Keeping `getSuccess()` and dropping `isSuccess()` would go against that convention.

Both calls switch to `isSuccess()`. The result is the same, so the `isAdded()` guard and the empty-response handling still behave as before. Other callers of `getSuccess()` will probably break the build, so I need to search the project for them. Something that reads the property by reflection could also be affected and still needs a look. Compiling is the main check here. A quick test could confirm that `isSuccess()` is true only for `CODE_SUCCESS`.